In drawConformingString of ResNetworkGlyph, two local variables have misspelled names, "maxFontAvance" and "fontDecent". They make the font-metrics code harder to read and search. The names should be spelled correctly, and the drawing behavior should not change.

Inside drawConformingString, the method reads font metrics into locals. It uses maxFontAvance for metrics.getMaxAdvance() and fontDecent for metrics.getDescent(). Both names are misspelled. Someone grepping for "Advance" or "Descent" would miss them, and a reader might wonder whether "Decent" means something else. I want to rename them to maxFontAdvance and fontDescent.

These are method-local, so nothing outside the method can depend on them. I still need to find every use later in the method body, beyond the declarations and assignments, and rename each one. Otherwise the file won't compile, or a leftover old name could end up pointing at something unintended. If fontDescent or maxFontAdvance turn out to be unused after assignment, I'll leave that alone; this is only a spelling cleanup. No behavior changes, so no new test is needed. Compiling and confirming the existing rendering of conforming strings stays the same is enough.